The calendar screens' Dagger subcomponents, such as the one for PeriodPregnancyMediaPlayActivity, are declared in a way current Dagger does not accept. Their nested AndroidInjector.Factory is treated as a builder, and they carry no real scope. The graph should build cleanly, with each screen given a proper per-screen scope.

Today PeriodPregnancyMediaPlayActivitySubcomponent is marked with common.support.InternalApi, which is not a Dagger scope. Its nested interface extends AndroidInjector.Factory but is annotated @dagger.Subcomponent.Builder. A Factory has a single create method, while a Builder expects setters plus a build method, so the declaration clashes with its supertype. I want @dagger.Subcomponent.Factory there. The interface keeps its name, Builder, so nothing that refers to it has to be renamed. I replace InternalApi with the project's ActivityScoped annotation, so bindings in PeriodPregnancyMediaPlayActivityBindingModule or CalendarModule2 can be scoped per screen.

The same two edits apply to the other calendar activity and dialog subcomponents in this package, so they stay consistent. I still need to check that no parent component already uses ActivityScoped, because Dagger rejects a subcomponent that shares its parent's scope. A test should show that the full graph compiles, that each screen still gets injected, and that an ActivityScoped binding yields one instance per injection.